In the left-factoring engine, the field that holds the grammar being worked on is called `original`, yet the engine rewrites it in place on every factoring step: it removes productions, adds primed nonterminals and adds the new alternatives. The name suggests an untouched copy of the input, which misleads anyone reading or changing the code, especially since a second run continues from the already factored grammar. The field should be named for what it really is, the working grammar. The left-recursion engine should read the same way, with no change in behaviour.

Right now the constructor of LeftFactoringEngine copies the incoming CFG into a field named `original`. After that, every part of the class works on that same object. run() prints it for the initial step, for each "no factoring" step, for each iteration summary and for the final step. leftFactorOnce reads the production set for A from it, removes the productions that share the prefix, adds the fresh A' nonterminal and adds the rewritten productions. freshNonTerminal checks the same object's nonterminal set to find an unused primed name.

The problem is only the name. An existing comment already says the rewrites happen on this copy in place, and that a second run() continues from the factored grammar. A field called `original` contradicts that. A reader could easily think there is some pristine grammar left to fall back on, for example to compare against or to reset from between runs, and there is none. LeftRecursionEliminationEngine has the same pattern: it copies the CFG into `original` in its constructor, and then replaceProductionsStartingWithAj and the rest of run() mutate it. So I want both engines to use one clear name.

I'm choosing `grammar`, because it describes the object without claiming anything about whether it has been changed. I considered keeping `original` and adding a separate working copy. That would make the name true, but it costs an extra copy, and nothing in the class ever reads an untouched version, so it would be dead state. I also thought about resetting the working grammar at the start of run() so repeated runs are idempotent. That would change behaviour, though, and the comments describe the continue-from-previous-result semantics on purpose, so it falls outside a rename. The German comment beside the copy, which says the copy exists so the caller's grammar isn't altered, stays accurate and can remain.

Every use has to switch over, and missing one fails to compile, so the compiler catches anything I overlook. In this class the uses are the constructor, the six AlgorithmStep snapshots in run() and leftFactorOnce, the loop over getNonTerminals, the getProductions lookup, removeProduction, addNonTerminal, both addProduction calls, and the freshness check in freshNonTerminal. In the left-recursion engine the uses are the constructor, the ordering list, the step snapshots and the two production-set lookups in replaceProductionsStartingWithAj. That class probably has more uses further down, which still need a look. The field is private and final, so nothing outside either class can refer to it, and no caller changes.

There are no new edge cases because behaviour is identical. The snapshot strings, the ε replacement for an empty suffix, the check that skips A when it has fewer than two alternatives, and the primed-name generation all read and write the same object as before, just under a new name.

For tests, existing coverage should pass unchanged. Two properties are worth pinning down if they aren't already covered. First, the caller's CFG is unchanged after run(). Second, calling run() twice on the same engine starts from the factored grammar, so the second run's initial step equals the first run's final snapshot. Those are exactly the semantics the new name is meant to convey.